In MirrorPreviewView.scaleToFit, the local variables have opaque names: mw, mh, ww, wh, mr and wr. That makes it hard to tell which values belong to the target box and which to the source. They should get descriptive names so the aspect-ratio logic can be read and checked, with no change in behaviour.

scaleToFit takes a source size (x, y) and a Dimensions box. It shrinks one side of the box in place so the box keeps the source aspect ratio. It does nothing when both the source and the box are square. When the source ratio is wider than the box ratio, it sets the height to boxWidth / srcWidth * srcHeight. When it is narrower, it sets the width to boxHeight / srcHeight * srcWidth. Equal ratios leave the box alone. The names mw/mh for the box and ww/wh for the source hide all of this. The width/height pairs are easy to swap when reading the formulas. I'll rename them to boxWidth, boxHeight, srcWidth, srcHeight, boxRatio and srcRatio, matching the existing comment about the "target box" and "source aspect ratio".

This is a pure rename. The comparisons, the int casts, the early check (x != y || d.width != d.height) and the in-place mutation of d all stay exactly the same. Callers need no change. If there is a test, it should pin down the outputs for a wide source, a tall source, equal ratios and square inputs, so the rename can be confirmed to preserve behaviour.